In HtmlOrTextPanel, the Javadoc for setContent refers to a conversion method, AppConfig.toHtml, that the code does not call. The first parameter is named contentType even though it tells AppConfig which bank's statement it is. The docs and names should match what the code does.

Today setContent(contentType, isHtml, content) shows HTML directly in the editor. Otherwise it passes the first argument and the content to AppConfig.processStatement and gets back an Object array. Element 0 says whether conversion worked and element 1 holds the HTML. If it worked, the HTML goes in the editor, using the image cache if there is one. If not, the raw text goes to the text area. The Javadoc still says AppConfig.toHtml. The parameter is called contentType, but processStatement probably treats it as a bank identifier. The local array is named objects, which says nothing about what it holds.

I'll fix the comment to name processStatement, rename the parameter to bankId and the array to converted. This is a pure rename, so behavior stays the same. Callers pass the argument by position, so no call site needs to change. It's still worth checking that they really pass a bank identifier. No new test is needed. Existing tests for both branches should keep passing as they are.